The summary rows in the list render blank. The adapter delegate never puts the item's data on screen. Each row should show its title with an optional leading and trailing icon, and its value, possibly tinted. Each row should also get its top padding, so the summary reads correctly.

Today `bindItem` in `ItemAdapterDelegate2` only null-checks the holder and the item, then returns. Nothing from the `SummaryItem` reaches the view. The binding class also exposes only the root `LinearLayout`, so there is no typed handle on the title or value text views. I'm extending `SummaryBinding` with `summaryTitle` and `summaryValue`, looked up by `R.id.summary_title` and `R.id.summary_value`. In `bindItem` I bind the holder's `itemView` and fill the row from the item. I prefer this to scattering `findViewById` calls in the delegate, because the binding class already exists for this layout.

The root gets `item.getTopPadding()` as its top padding and zero on the other sides. The title uses relative compound drawables so that start and end flip in RTL, and a null leading or trailing icon maps to 0. The value colour is applied only when it is non-null. That is a gap, because recycled holders can keep an earlier colour. Tests should cover null versus present icons and a non-null colour.